Document rows in result lists show stale or wrong markers once rows are reused. If a row once hid the document type, the type never comes back, even for documents that have one. The preferred-library marker can stay visible from an earlier document when preferences are empty, the document has no locations, or results are already filtered by preferred libraries. A row layout without a star view can also crash. Each row should reflect only its own document.

The binding code in DocBean runs on recycled row views, so any view it hides or shows has to be set explicitly on every pass. Today tdoc gets its text when getDsTipo() is non-null but is never made visible again. A row hidden once therefore stays hidden, and the existing comment even admits this. prefLoc is only touched inside the branch where filtering by preferred libraries is off and both prefs and locations exist. In every other case it keeps whatever the previous document left on it. Separately, in the branch where the star is hidden, star.setVisibility is called without the null check the other branch has, so a layout without a star throws.

I'm fixing each case so the view state is fully decided on every bind. tdoc becomes visible when a type exists and GONE otherwise, all under a null guard. For prefLoc, I reset it to GONE up front instead of adding else branches for every path. The match path then only has to make it visible before its early return, and the remaining paths inherit GONE. A test should bind a row with no type and then with a type and expect it visible. It should bind a preferred-location document and then one with no locations, or with filtering on, and expect the marker hidden. It should also bind with a null star.